The About screen is wired to the settings screen's view model, even though its layout's generated binding expects the about screen's own view model. The fragment should be typed against and create the view model that belongs to the About screen. Then the binding receives what it was built for, and the About screen stops depending on settings logic.

Today AboutFragment extends TemplateFragment with SettingsViewModel as its type argument. Its bindViewModel hands a SettingsViewModel to binding.setViewModel, and getViewModel constructs a new SettingsViewModel from context. The generated AboutFragmentBinding declares its setter against com.lanlalin.blockymods.view.fragment.about.AboutViewModel, and setVariable casts to that type. Its execute pass reads the title and link observable fields from that view model. So the fragment's generic parameter doesn't match what the layout is bound to.

I'll retype the fragment against AboutViewModel in all three places and construct it with the same context argument. Retyping is cleaner than widening the binding to accept a settings model. The setter name in the binding class becomes setViewModel, so the existing call keeps compiling. Other bindings are being renamed at the same time, so I'll need to check that the layout variable names still line up. A test should open the About screen and confirm the title and link come from AboutViewModel.